The password-login screen is wired to a view contract whose method names describe code verification. The password is read through getCode and a successful login is signalled through onCountdownEnd. The address form has the same problem with getKeyword and refreshPoiList. Rename these so they describe what actually happens, because the current names mislead anyone reading or extending the flows.

Today MobilePwdLoginActivity implements CodeVerifyView. Its getCode returns the trimmed password field, and onCountdownEnd just calls finish(). PasswordLoginPresenter reads getCode into a variable named code, passes it to loginByPassword, and calls onCountdownEnd after LoginHelper.initData. There is no countdown and no code, so the names are wrong rather than the behaviour. AddressAddActivity has the same mismatch. Its getKeyword returns the phone that AddressSavePresenter stores as tel, and its refreshPoiList is really the "saved" callback that posts events and closes the screen.

I am renaming the interface methods in place, to getPassword/onLoggedIn and getPhone/onSaved, rather than adding parallel methods. Keeping the old names as well would leave the confusing path alive. The implementers, the presenters, and the Javadoc that mentions getCode all change together. Behaviour stays identical: trimming, the order of validation, and finish() are untouched. I am leaving the interface type names alone for now, but that probably deserves a look. A test should confirm that the password typed in reaches loginByPassword and that a successful login closes the screen.